The sources-list home-screen widget leaks database cursors. Every time the widget refreshes, its list factory loads a fresh cursor of sources but never closes the one it had before. A widget that updates often, for example daily or after every edit, therefore keeps piling up open cursors in the app process. The list should still reload on each refresh, and the stale cursor it replaces should be closed. A regression test should guard this.

The factory that WSourcesRemoteViewsService hands out holds its data in a field named cursor. On onDataSetChanged, which the framework calls on every widget update, it probably just assigns a new query result to that field, and nothing closes the previous one. I still need to read the factory to confirm this. It also matters that onDestroy closes whatever cursor is current.

The fix I want is small. In onDataSetChanged, close the old cursor, with a null check, before or right after swapping in the new one. Closing it after the new query succeeds avoids a window where getCount or getViewAt could hit a closed cursor. I would rather keep the factory's lazy cursor-per-refresh design than switch to a loader or cache the rows in a list. That would be a larger rewrite of the widget.

For the test, I build the service with Robolectric and get the factory from onGetViewFactory. I call onCreate and grab the cursor field through ReflectionHelpers, because no accessor exists and I don't want to add one just for tests. Then I add a source with TestUtil.addSource and call onDataSetChanged as the framework would. I assert two things: getCount is 1, so the new data is actually visible, and the first cursor isClosed. Finally I call onDestroy to clean up. The test depends on the field keeping the name cursor. If that name changes, the test has to change with it.